The playlist manager opens its status preferences with a bare 0 as the mode argument, both when reading the load status and when saving it. Readers have to know what that number means. The mode should be stated by name so the intent is clear, with no change in behaviour.

Two places open SharedPreferences with PREFS_NAME and a bare 0 as the mode. One is readStatus, called with a ContextWrapper, and the other is the private saveStatus. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Both sites open the same file with the same mode, and the existing null checks and the STATUS key lookup stay as they are. I am doing this rather than pulling the preferences access into a shared helper, because the goal is only readability and a helper would alter the structure for no gain. The same cleanup is going into sibling classes: their preference modes, a toast length, and the track-loader status codes.

Context is probably imported in this file already, since the class extends IntentService. That still needs checking, or it will not compile. A test only has to confirm that a status written by saveStatus comes back the same from readStatus, and that a missing key still gives UNKNOWN.